The coach log-book create input carries only the item's title, description and category. The backend request for creating a coach log-book item also accepts a conversation id, a flag for skipping the messenger call, a facility id and an auth token, and clients have no way to supply these today. These values should be settable through the input, readable back, and kept intact when the object is passed as a Parcelable. That matters because the request otherwise goes out incomplete.

Right now CreateCoachLogBookItemInput holds title, description and category, among other fields. writeToParcel writes each with writeValue, and the private Parcel constructor reads them back in the same order. There is nowhere to put a conversation id, a don't-call-messenger flag, a facility id or a token, so the call to the service can't carry them. I'm filling the same kind of gap on several sibling inputs: a token on DeleteLogBookItemInput, a facilityId plus token on CallMyTrainerInput, and so on.

I'll follow the pattern the class already uses. I add protected fields and write them with writeValue after category. I read them back in exactly the same order, casting each readValue result. Because writeValue/readValue handle null, unset fields survive the round trip as null. For that reason the flag is a boxed Boolean, not a primitive, so "not specified" stays distinct from false. The setters return this, so callers can chain them like in the other inputs. Order is the real risk: a Parcel has no field names, so writer and reader must match position for position. Adding fields also changes the parcel layout, so nothing may rely on parcels written by an older build of the class.

Whatever builds this input and maps it into the request still needs a look to pass the new values along. A round-trip test should set every field, the boolean included, write the object to a Parcel, then recreate it through CREATOR and check all values match. A second round trip with the new fields left null should come back null, not shifted or defaulted.